The UI job tests keep re-creating the same small helpers: reading a TextView's text by id, tapping a view and grabbing the screen it starts, and getting the next started activity. Copies live in AccountJobTest, StockJobTest, SecKillJobTest, FightPurchaseJobTest, Clerks, StaffJobTest, ReportsJobTest and PromoScreens. The order tests also import a screen-opening helper from OrderJobTest rather than using the shared host. Each copy can drift, and every new test file is tempted to write another. There should be one shared version of each helper that every test uses, with no change to what any test checks.

Right now GoOrderJobTest statically imports `opened` from OrderJobTest and calls it every time a row or button click starts a new screen: shipment tracking, the evaluate screen, the panic order detail, the deliver-goods screen and the express company picker. RefundJobTest does the same. Most of these call sites already run `AppHost.idle(0)` after the click and then ask `opened` for the resulting activity. `AppHost.next(from)` is already the common way other tests take the next started activity, so `opened` looks like an order-package wrapper around the same thing.

The problem is duplication, not a failing test. `text(activity, id)` exists as identical private or package-level copies in several test classes. `open(from, id)`, which clicks, calls `AppHost.next` and then idles, exists in PromoScreens, StaffJobTest and ReportsJobTest. `opened` is one more variant. I want `AppHost` to own `text` and `open`, and I want `AppHost.next` called directly in place of `opened`. Call sites then read the same in every package, and the marketing tests can stop importing `open` from PromoScreens.

In this file I replace each `opened(x)` with `AppHost.next(x)` and drop the static import. I am choosing `next` rather than the new `open` here because most of the clicks are not a plain `AppHost.click` on an activity id. They are `performClick` on a view inside a RecyclerView row, and an explicit `AppHost.idle(0)` comes after each. Forcing those into `open(from, id)` would not fit. Before I do the swap I need to read `opened` in OrderJobTest. If it does more than return `AppHost.next` (for example, idling after the screen starts, or feeding back a result), the direct call would change timing for tracking, detail and deliver, and I would have to add that step at the call sites.

One edge case is in the deliver flow. The test calls `peekNextStartedActivityForResult` to capture the pick intent and then calls `next(deliver)`. Peeking probably does not consume the started intent, so `next` should still find the express screen. Still, I should confirm that `AppHost.next` reads from the same queue. Elsewhere, once no caller is left, `opened` can probably be removed from OrderJobTest. RefundJobTest gets the same swap. Every class that loses its local `text` or `open` needs the static import from `AppHost`, and any `TextView` import left without a user should be cleaned up.

No new test is needed, because the existing job tests are the check. Every assertion must stay as it is: the request parameters such as `goId`, `orderId` and `orderCancelId`, the screen classes, the toast text and the visible strings. If any of them starts failing after the swap, the shared helper does not behave like the one it replaces, and the helper should be fixed rather than the test.